The favourite-channel data access class is still written against our own in-house database types: the project's transaction context, connection, statement and insert adapter wrappers. The other DAOs, for continue watching, favourite radio and finished watch, are moving to the standard Room and androidx.sqlite APIs, and this one needs to follow. Otherwise it cannot be built from a Room database instance and will not fit with the rest of the persistence layer. Behaviour must not change. Insert still replaces, getAll stays newest first, deleteById on an unknown id stays a no-op, and isFavourite still answers true or false.

FavouriteChannelDao_Impl keeps a TransactionContext as __db and an InsertAdapter for FavouriteChannelEntity. Every query body is a static helper that takes a DatabaseConnection, prepares a SqlStatement, binds, steps and reads values back. isFavourite runs a SELECT EXISTS and reads column 0 of the single row. deleteById binds the channelId as a long. getAll walks the rows and reads channelId with getLong, and title, logo and categoryName with getString, checking isNull first for the nullable ones. insert hands the entity to the adapter, which does INSERT OR REPLACE. The suspend entry points pass this.__db into ComposeKey.performSuspending together with a lambda object.

The other DAOs now take a RoomDatabase and work on SQLiteConnection, SQLiteStatement and EntityInsertAdapter. This class still uses the wrapper types, so its constructor no longer matches what the database hands to every DAO. The fix is to change the declared types: the field and constructor become RoomDatabase, the adapter field becomes EntityInsertAdapter, and every connection parameter becomes SQLiteConnection. That covers the public static helpers queryIsFavourite, deleteRowById, insertRow and queryAll as well as the private lambda bodies. The local statement variables become SQLiteStatement. The local `database` variables in deleteById and insert also become RoomDatabase, since they are only passed on to performSuspending.

The only real API difference in the method bodies is the text getter. SQLiteStatement reads strings with getText, not getString, so the three string reads in getAll have to change. prepare, bindLong, step, getLong and isNull keep their names, so those calls stay as they are. I could keep a thin wrapper around the old names, but the sibling DAOs already use the androidx types directly. A shim here would be the only one in the project and would just hide the real API, so I am not adding one.

The edge cases stay the same, and I want to keep them that way. _tmpCategoryName is reset to null for every row, so a value from the previous row never carries over. The logo is null whenever isNull says so. lindaBando is still decoded as non-zero meaning true. Column indices are still looked up by name through getColumnIndexOrThrow. The EXISTS query still returns exactly one row. I am not touching the SQL strings, the ORDER BY addedAt DESC, or the false/true flags passed to performSuspending.

Other pieces have to line up too. FavouriteChannelDao_Impl$1 is assigned to an EntityInsertAdapter field, so it must now extend that type and bind against SQLiteStatement. IndexedLambda and SwitchLambda call into these static helpers and probably need to pass a SQLiteConnection. ComposeKey.performSuspending has to accept a RoomDatabase. Whoever builds this DAO must pass the RoomDatabase instance. CoroutineStateMachine.getColumnIndexOrThrow needs to accept a SQLiteStatement. All of these still need checking across the project, and the old imports for DatabaseConnection, InsertAdapter, SqlStatement and TransactionContext go away.

A test against an in-memory Room database should check the following. Inserting the same channelId twice leaves one row, and the row carries the newer addedAt. getAll returns rows newest first and an empty list for an empty table. A null logo or categoryName reads back as null, and a null categoryName is not filled from the row before it. isFavourite is true after insert and false after deleteById. deleteById with an unknown id does not throw.